The coupon wiring's RxJava mappers implement the raw Function interface, so every call site loses its input and output types. That forces unchecked casts and means a mismatch only shows up at runtime. MappedFunction should carry its input and result types so callers get compile-time checking.

Today MappedFunction implements raw Function. It holds a raw Function1 and returns Object from apply. Depending on kind, it casts the Kotlin function's result to RefereeBindingResult (kind 0) or BigDecimal (any other kind). The default branch also reads CouponRepository.statusList into a local it never uses. Because the class is raw, whatever stream uses it sees Object in and Object out. The type is only checked by those casts.

I'll give the class type parameters T and R, implement Function<T, R>, and type the mapper as Function1<? super T, ? extends R>, which is the usual variance for a Kotlin function. I'll keep the per-kind casts and add an unchecked (R) on top. That way a wrong result for a kind still fails with ClassCastException as it does now. Dropping the casts would quietly change that behaviour. The sibling mappers in the same package need the same treatment, and call sites probably need their type arguments filled in or inferred. A test should confirm that kind 0 and another kind return the function's value unchanged, and that a result of the wrong type still throws.